The pull-to-refresh widget used by our list screens exposes methods with names such as d(), e(), f() and f(true), and its listener base class is XRefreshView.a_2 with callbacks a and b. From the call sites alone nobody can tell which call starts a refresh, stops one, stops load-more or turns pull-refresh on. The list screens should read plainly, with start/stop refresh, stop load-more, enable pull refresh, and refresh/load-more callbacks named for what they do, and without changing any behaviour. Item click listeners should also hand over the real item type, not Object.

In this movies screen the error path calls f() and then e() on xf_content, and showMovies calls e() again after setting the adapter data. Setup calls f(true) next to setPullLoadEnable(true), and the loading path calls d() when xf_content is not null. The listener subclasses XRefreshView.a_2. Its a(isPullDown) calls loadIndex and then setLoadComplete(false). Its b(isSilence) only calls super. The trouble is that f() and f(true) share a letter but do different things: one stops load-more and the other enables pull refresh. Nothing at the call site says which is which, so any edit here means guessing.

I give the widget and its listener descriptive names and change every caller to match, so the names mean something wherever they are used. I am not putting a wrapper class in front of the widget, because that only hides the unclear names behind one more layer. The mapping has to be exact: d() becomes startRefresh, e() becomes stopRefresh, f() becomes stopLoadMore, f(true) becomes setPullRefreshEnable(true), a becomes onRefresh and b becomes onLoadMore. In the error path the order stays as it is, load-more stopped first and then refresh. The null check around the start call stays.

Other screens use the same widget: the film pictures, feedback list and VIP views, and probably more. All of them must move to the new names together or the build breaks. The click listener here changes from Object to BaseMovieBean.ListBean, so MoviesAdapter.MoviesItemClickListener has to declare that type too. The other adapters need the same kind of change, and I still need to check each one. The cast inside onItemClick becomes redundant but does no harm. A test should check that every screen compiles, that an error stops both indicators and shows the error panel, and that a pull-down still calls loadIndex and clears the load-complete state.